The Noni channel page fragment no longer compiles against the current home-module APIs. It imports its section component from a package path that doesn't fit the rest of the noni components. It also reaches base-class helpers and properties in ways the Kotlin compiler now rejects or flags. The fragment needs to build cleanly again while keeping its component registration and child wiring unchanged.

NoniChannelFragment registers a list of component classes. One of them, NoniChannelSectionComponent, is imported from app.main.home.noni.component, while its siblings (spacer, column, tab tip) live under home.noni.component. That component now corresponds to NoniChannelColumnComponent in home.noni.component, so I switch both the import and the registration entry. The order in the list stays the same. The related files are being moved to idiomatic Kotlin access in the same way: property setters instead of setX calls, INSTANCE for object access, and non-null parameter types. I align this fragment with that. In initRecyclerView the layout manager is built through the qualified NoniBaseSecondFragment.LinearLayoutManagerImpl. Since we subclass that fragment, the unqualified LinearLayoutManagerImpl resolves to the same nested class and reads cleaner.

While wiring child fragments, the cast topViewModel as? ActionHandler is a raw generic type. I make it ActionHandler<Action>, which matches how baseSecondViewModel is now typed as NoniBaseSecondViewModel<Action>. The cast is unchecked, so a handler of another type parameter would still pass at runtime. I also read tabParams as a property instead of calling getTabParams(). The existing comment already covers the case where topViewModel is missing or is not an ActionHandler: actionHandler just becomes null. A test should check that each BindingComponent child gets the handler, tabParams and tabId as its tag, and that the channel-column component still renders in the list.